The composable lambda classes, ExposureDialRenderer among them, take their `invoke` arguments as `obj` and `obj2` (and `obj3` where there is a scope). The names do not say that one is the composer and the other is the changed-flags integer, so the skip checks are hard to read. Rename these parameters across the composable lambdas to names that say their roles. Behaviour must not change.

In ExposureDialRenderer.invoke, the first parameter is cast to Composer and the second is unboxed as an Integer. Its low two bits are compared with 2, together with composer.getSkipping(), to decide whether to call skipToGroupEnd. Both switch branches, case 0 and default, do the same casts. A reader has to work out from the casts what obj and obj2 mean. I will rename them to composerArg and changedArg, which fit the existing comment about the low flag bits. Adding local aliases or more comments would leave the vague signature names in place, so renaming the parameters is cleaner.

This is a rename only. Every reference in both branches has to move, or the file will not compile. The same naming should go into the sibling lambdas: the two-argument invokes get composerArg and changedArg. The three-argument ones such as FrameDetailsPanel.d and ActionButtonContent.invoke get scopeArg, composerArg and changedArg, and ActionButtonContent's doc comment should use the new names. A test is barely needed. At most, existing composition tests should still pass, with skipping still happening when the flags satisfy (changed & 3) == 2 and the composer is skipping.